The binding fields on the custom repeat screen have names that do not match what they hold. The repeat-rule rows are called llMonday through llSaturday, the months grid is called tblWeekends, the interval labels are txtHeader1, 2, 4 and 5, and the ad pager is called pagerRepeat. As a result, the code that shows and hides rows for Daily, Week, Month and Year is hard to read and easy to get wrong. The fields should be renamed after their purpose across the screen and its test. Visible behaviour must stay exactly the same.

Right now setIntervalType switches rows on and off through fields like llMonday, llFriday and llTuesday, but none of them has anything to do with weekdays. For the daily type only llMonday shows. For Week, llFriday and llTuesday show. For Month, llThursday and llTuesday show. For Year, llSaturday, llTuesday and llWednesday show. Reading that, nobody can tell that llTuesday is the days grid shared by Week, Month and Year, or that llWednesday is the months row only Year needs. populateMonthGrid fills a table called tblWeekends with month tiles. The ad carousel runs through pagerRepeat, and the four interval setters write into numbered headers. The names lie, and that is the whole problem.

I am going to rename the fields in the binding base after the role each view plays. That gives llDaily, llWeekInterval, llMonthInterval, llYearInterval, llDays, llMonth and llCustom for the rows; tblMonths for the month table; txtDaily, txtMonthInterval, txtWeekInterval and txtYearInterval for the labels; and vpAdView for the pager. The binding subclass already registers R.id.vpAdView for index 16, so the layout ids probably use these purpose names already. Matching the fields to them is the obvious target, rather than inventing a third naming scheme or just adding comments over the old names. I am leaving txtHeader3 and tblWeekdays alone. txtHeader3 is tied to the two-way interval-type listener, and tblWeekdays holds both the week grid and the 1..31 grid, so a rename there needs its own thought.

The risky part is the base constructor. It takes the views positionally, and the subclass casts objects[1], objects[3], objects[14] and so on in a fixed order. I have to rename each parameter in place and not reorder anything. llSunday becomes llCustom, llMonday becomes llDaily, llTuesday becomes llDays, llWednesday becomes llMonth, llThursday becomes llMonthInterval, tblWeekends becomes tblMonths, llFriday becomes llWeekInterval, llSaturday becomes llYearInterval, and the headers follow the same pattern. If the order stays, every cast still lands on the same view. While I'm in the subclass I'll also rename objects to bindings, give the inverse listener a readable name, and drop the always-true `1 != 0` from its null check.

In the activity, every visibility call has to keep its exact value under the new name. Daily shows only llDaily. Week shows llWeekInterval and llDays. Month shows llMonthInterval and llDays. Year shows llYearInterval, llDays and llMonth. Everything else in each branch stays GONE, and populateWeekGrid, populateMonthDays and populateMonthGrid are called from the same branches as before. populateMonthGrid clears, fills and measures tblMonths the same way: the width is still split by 4, and the listener still only sets a layout param when it changes. The ad runnable still checks the pager for null and visibility, and still wraps its counter at 4. The singular/plural formatting in the four setters is untouched. I also need to update the comment in the Year branch that mentions tblWeekends.

Outside this screen, anything else that reads these binding fields will stop compiling. That is useful, because the compiler will find every leftover reference. The existing test asserts llTuesday after picking Week, and it has to move to llDays.

For tests, the Week selection case should confirm that the days row is visible through llDays and that Done still shows the "Please select at least one day" toast. I'd like to add similar assertions for Daily, Month and Year, checking which renamed rows are VISIBLE and which are GONE. That pins the rename as behaviour-neutral, and it would catch a constructor parameter that slipped out of position.